After the camera list is cleared and rescanned, rows can show status text, override text or selection left over from the old list. A recording state set on a row also never appears in that row. The list should start clean and reflect recording changes.

Today clearAll empties devices, bleStates, recordingStates and wifiStates, but it deliberately keeps statusViews, overrideTexts and selectedFlags. Once new devices fill the list, those kept entries line up by position with cameras they never belonged to. I'll clear all three alongside the rest and drop the comment that says they are kept. The recording-state setter only writes into recordingStates. Since getView takes the recording state from the device's advertisement record, the row never changes.

I could rewrite getView to read recordingStates, but the smaller fix is to keep that list updated and also write the value into the ScanDevice's record.timeout, which getView already reads. The field name is unclear, so I'll note the intent in a comment. Only the final else branch should do this, so the empty-list case stays untouched. The cast assumes devices holds ScanDevice objects, so that needs a check. A test should confirm that every collection is empty after clearAll, and that after setting a state, the device's record.timeout holds that state.